In the road-book editor, choosing a place from the search list after the route has been redrawn should leave exactly one search marker on the map, at the new place. Today the earlier search marker (颐和园's) probably survives alongside it, so stale pins clutter the map.

In the existing MapTabTest scenario, the editor plans a route whose saved items end as 故宫博物院, 故宫博物院-天坛公园, 天坛公园, with one polyline. The comment I am writing says 颐和园's search marker is redrawn together with the route. My guess is that the route redraw re-adds that marker as a fresh object. If so, the reference the search code keeps for removing "the current search marker" no longer points at what is on the map. A new search would then add a second marker and leave the old one behind. Stop markers carry an `object` (such as "终"), while search markers carry none. That gives me a way to tell them apart.

The fix belongs in the editor, not the test. The marker the route redraw puts back should become the one the next search replaces. An alternative is clearing every object-less marker on each redraw, but that would drop a search pin the user still wants. I'm not sure which approach the editor code actually needs, so that still needs a look. The test extends the existing scenario. It types 北京饭店 into `rbCreateSearchEt`, lays out the popup's `searchRv`, and clicks the first `searchItemRoot`. It then asserts that exactly one object-less marker remains, at 39.908647, 116.410218.